The event model's field names don't match what they hold. The company sits in `parentCat`, the event type in `payment`, the status in `eventType`, and the reason in `scheduleItem`. The raw ids are `valueI` through `valueM`. This makes the PDF visit report and every other reader easy to misread and easy to wire wrong. The fields should be named after their contents, with no change in behaviour.

In the visit PDF writer, each row prints three labels at x 160, 220 and 260, taken from `item.payment`, `item.eventType` and `item.scheduleItem`. The client column at x 330 is printed only when `item.parentCat` is non-null. The load task in the event list makes the mapping clear: the type goes into `payment`, the status into `eventType`, the reason into `scheduleItem`, and the company into `parentCat`. So the first column is the type, the second the status, the third the reason, and the last the company. The names are just misleading, and `eventType` holding an `EventStatus` is the worst case.

I'm doing a straight rename in `OrderState`: `type`, `eventStatus`, `reason`, `company`, plus `typeId`, `reasonId`, `statusId`, `companyId`. I'm not adding getters or wrappers, because the callers already use public fields directly. The rename has to be done in one go everywhere the fields are used, including the list adapter, `AlarmReceiver`, the add-click listener and probably the store that fills the ids. The PDF column order, padding widths (50 for the labels, 17 for the client text) and the null check on the company must stay exactly as they are. A test should check that a report row shows the type, status and reason in the same columns as before, and that the client column is left blank when there is no company.